The subscriber that handles deleting several photos still calls view methods from the old callback contract for closing the progress indicator, showing a failure and reporting the delete outcome. Those callbacks are being reworked across the album screens, so it has to use the current ones for the module to build and for results to reach the screen.

Right now DeletePhotosSubscriber calls presenter.view.dismissProgress() in onCompleted and again in onError. onError also builds the text with ErrorMessages.getErrorMessageOrDefault, falling back to cloudalbum_delete_photo_failed, and passes it to showMessage. onDeleted unboxes the Boolean and forwards it to onPhotosDeleted. The view contracts are being renamed toward a shared vocabulary, such as an onDeleteResult(boolean) callback and a String-based error display. So these calls have to point at the loading, error and delete-result methods the presenter's view now declares. I still need to confirm that this view really declares hideLoading, showError(String) and onDeleteResult(boolean).

I'd rather rename the call sites than keep the old names as forwarding methods on the view. Aliases would keep two vocabularies alive, and the sibling DownloadPhotosSubscriber gets the same treatment. Behaviour should not change. Loading still closes on both paths because onCompleted doesn't fire after an error, and the default message still applies. A test should check that onError hides loading and shows the fallback text when the throwable has no message, and that onDeleted passes true and false through unchanged.